The shared clickable text-label base class is called TextLabel3. The numbered name says nothing about what the class is for, and dozens of buttons, tabs and list entries extend it. It should have a descriptive name everywhere it is used, with no change in behaviour.

ApprenticeEntry holds its title button as a TextLabel3 field. A large set of classes extend TextLabel3 directly, including DungeonButton, TimerLabel, StageCard, TipPopup, RewardCountButton, FilterTag, TaskGroup, RankTabState, the two RewardItem classes, BagPanel, RankEntry, ZodiacButton, FriendListItem, GeneralEntry, TextButton and RankRow. PagedListPanel also keeps a TextLabel3 pageButton field. In practice every one of them uses it as a pressable labelled widget. The trailing "3" only hints at some sibling variant, so anyone reading a subclass has to open the base class to learn what it is.

I'm renaming the class itself to LabelButton rather than adding a subclass or alias. An alias would leave two names for the same thing and invite a mix of both. The class file in com.a.ui has to be renamed, and every import, extends clause and field type has to follow. TipPopup probably sits in the same package, since it uses the name without an import. Nothing in any of these classes should change apart from the type name. The check is that the whole project builds with no remaining reference to TextLabel3, and that the title button in ApprenticeEntry and the other buttons still respond as they did before.